Pressing an IR key that depends on per-press state, such as power on/off, input switching or toggle-bit codes, can send the wrong signal. On a first press the state steps forward twice, so, for example, a power key probably sends the same code again instead of alternating. Converted signals are also cached under a name that later lookups never use, so the cache for those keys is never hit and the CCF is re-converted on every press. Each press should advance the state exactly once, send the matching code, and reuse the cached signal afterward.

Today playIR, the channel-number loop and the channel up/down path each call getWav(codeName) first. That calls getSuffix, which advances the suffix state, and looks up codeName plus suffix in wavs. On a miss it calls switchToggle to undo the toggle part. Then getCCF(codeName) calls getSuffix a second time, advancing the state again, and looks up codes. On success the converted wav is stored with wavs.put(codeName, wav), under the bare name without the suffix. So a suffixed key never hits the cache. Every press misses, and every press advances the power/input state twice, because switchToggle only rolls back the toggle. The toggle case probably nets out to one step, but the two-state power case likely ends up back where it started.

The fix is to compute the suffix once per press and build one key, codeName plus getSuffix(codeName). That same key serves for the wav lookup, the CCF lookup and the cache store. getWav becomes a plain map read with no side effects, so it no longer needs to undo anything. getCCF keeps its rollback: if no CCF exists under the key, the toggle advance made when the key was built is undone, as before. I could instead keep the helpers taking codeName and pass the suffix around, or make getSuffix idempotent. But one key computed at the call site is the smallest change, and it makes the cache key and the CCF key the same by construction.

Edge cases: keys with an empty suffix behave as before, and their cache still works. In the channel-number loop each digit gets its own key, computed once per digit. The channel up/down path picks "c-" or "c+" first and then builds the key, so the suffix is taken for the chosen direction. When the CCF is missing, the non-toggle states still advance, the same as with the old getCCF. I leave that as it is.

A test should drive the remote view with a downloaded model and the dongle reported as connected. It should press each key, including power and input, and compare the played marks and spaces against the model's code for that operation. It should also press the same key again to confirm that the cached signal is reused and still matches.